In this Kotlin runnable, the step that shows the AI image detail result fragment casts the transaction to an oddly named type and calls cryptic one-letter methods. It should use the standard fragment transaction API, so readers and the compiler can see plainly what happens.

Right now the branch clears the adapter selection, turns off the fragment's activity state, and then casts `third` to `androidx.fragment.app.a_2`. On that it calls `e` with the container id, the `AIImageDetailResultFragment` and its tag plus a trailing `1`, then `c(null)`, then `i(false)`. From the comment and the arguments I read these as add, addToBackStack with no name, and a normal commit that does not allow state loss. The name `a_2` is unclear. Elsewhere in the project that name now belongs to a helper class in another package, so this cast should be to `FragmentTransaction`.

I am switching to `add(container, fragment, tag)`, `addToBackStack(null)` and `commit()`. The trailing `1` looks like the internal add opcode, which the public `add` already supplies. The key point is to map `i(false)` to `commit()` and not to `commitAllowingStateLoss()`, because other call sites map `i(true)` to the allowing-state-loss variant. A test should check that the fragment ends up in that container under the "AIImageDetailResultFragment" tag, with one unnamed back-stack entry.